The project no longer compiles because the Mine screen still refers to view-binding properties for the record number, share, user agreement and privacy policy views, and the layout no longer generates them. The screen should build again and behave as before: the 备案号 text is shown and copies on tap, and the share, agreement and privacy entries each open what they opened before.

MineFragment reaches its views through mDataBinding. initView writes "备案号：" plus AppConfig.getAppInfo().getRecordNumber() into tvRecordNumber. initListener wires tvRecordNumber to copyRecordNumber, tvShare to shareApp, tvUserAgreement to openAgreementPage and tvPrivacyPolicy to openPrivacyPage. Those binding fields come from the layout ids, and the ids in the mine layout now differ, so these references fail. The same mismatch runs through the other activities, for example toolbar versus titleBar and vStatusBar versus statusBar. So I'm changing the Kotlin to match the layout, not the layout to match the Kotlin.

The fields that exist now are tvFillingNumber, kefu, sdk and tvPerson. I keep every handler as it is and only point it at the new field. Some of the names are unclear: kefu is the one that will trigger shareApp, and sdk will open the agreement. I still need to check in the layout that each id sits on the view whose label matches the action, so that taps are not crossed. Listeners that already bind correctly, such as stv3 for AboutUsActivity and the feedback entry, stay untouched. A test should confirm the module compiles, that the filing text shows the record number, and that tapping each of the four views fires copy, share, agreement and privacy respectively.